The claims list's date filter sheet is wired into the claims screen, but it cannot open its custom-range picker: the picker call and one helper import no longer line up with the current code. Tapping the custom date field should open the range picker and feed the chosen range back into the sheet.

Right now the sheet imports its screen helper from util.ScreenUtils. It builds the range picker with BottomSheetDateRangePicker.factory.newInstance and passes only a named callback argument. The picker class is Java, so that factory probably takes its arguments by position and has no defaults. If so, a Kotlin named argument fails to resolve, and the starting date and range limit are never supplied. The helper also appears to live in app.util.ViewUtils now. I will import it under the ScreenUtils alias so that the existing call sites in the sheet stay as they are and don't each need renaming.

For the factory I'll pass the arguments in order: the current Calendar as the anchor, 90, null for the third slot, and DateRangeCallback(this) last. I'm reading 90 as probably the allowed span in days, which matches the 90-day preset in InsuranceFilterViewModel. I still need to check what the null slot means in the factory before I rely on it. DateRangeCallback keeps its WeakReference to the sheet, so a picker that outlives the sheet can't hold it in memory. A test should tap inputField, check that the picker is shown on childFragmentManager, and check that a confirmed range reaches the sheet's selection. It should also check that Apply only enables once both dates are set.